The filter renderer still holds and installs filters through the old GlFilter type. Editors now build filters as ImageProcessor instances, so handing one to the renderer's deferred install fails. The deferred install path should accept ImageProcessor filters so editor filter selection reaches the GPU preview.

DeferredTask is a Runnable driven by kind. When kind is 0 it runs a PendingAction. When kind is 1 it reports an error to a session. For any other value it casts primary to GlFilterRenderer, casts secondary to GlFilter, and swaps that into renderer.filter. The old filter is released if it is non-null, and then the new program is prepared. The editors and the filter factory now produce ImageProcessor objects, so the GlFilter cast in this branch no longer matches what callers pass. I change the local previous and the cast on secondary to ImageProcessor. The null check and the release step stay as they are. I also update the class comment.

This only compiles if GlFilterRenderer.filter is itself typed ImageProcessor and ImageProcessor exposes release(). I still need to check both, plus every other reference to GlFilter. A test should install a filter on a renderer with no filter and confirm nothing gets released. It should then install a second filter and confirm the first one's release() runs.